The reflective JSON-to-object parser breaks on ordinary model classes. Private fields cannot be written. Fields declared with a wrapper type such as Integer, Long, Float or Double are not filled. A static field, such as a constant or serialVersionUID, is treated as a field that needs a JSON key, so parsing fails. Model classes should parse with private fields, boxed or primitive numbers, and static members present. Callers should not have to reshape their classes to suit the parser.

Right now the parser takes every field from clazz.getDeclaredFields(), static ones included, and looks up a JSON key for each. So a constant or a serialVersionUID makes the lookup throw unless the JSON happens to carry that name. Static fields are not per-instance data, so I will skip any field whose modifiers report static. The fields are also written directly without setAccessible, and for private fields, which is the normal case in a model class, that probably raises an IllegalAccessException. I will call setAccessible(true) before writing each field.

The numeric branches already match both the wrapper and the primitive type, but they write with setInt, setFloat, setDouble and setLong. Those methods only accept primitive targets, so an Integer or Long field makes them throw. I could split each branch into a primitive path and a boxed path, but the generic field.set covers both. It unboxes the value for a primitive field and assigns the boxed value to a wrapper field. The float path still narrows the double to float first, so a Float field gets a Float rather than a Double. The fallback branch is unchanged and still hands over the raw JSON value. I will update the comment to say that only non-static fields need keys.

A test should parse into a class that has private int, Integer, float, Float, long and Double fields plus a static constant, and check that every value comes through. It should also check that the static field does not need a JSON key.